Every operation in our SOAP client stubs (AutoFactura, Timbrado, CFDI) repeats the same boilerplate. Each one creates an outgoing message context, invokes, and pulls the `return` element with the stub's namespace and service label. It then parses the result and releases the context in a finally block. This copying is error-prone: a new operation can forget the release or pass the wrong namespace or label. The stubs should hold only what differs per operation, namely how the request is built and how the answer is parsed. Sending, extracting the return and releasing the connection should happen the same way everywhere.

Today the AutoFactura `importar` method builds the envelope and adds the `clientId` and `password` headers. It creates the `importar` payload with its `file` child, then hands a fresh `MessageContext` to `invoke` with the action "urn:importar". It reads the answer through `returnOf(in, NS, "AutoFactura")`, passes the result to `Importacion.parse`, and releases the context in `finally`. The CFDI and Timbrado stubs follow the same pattern with their own namespace and label ("CFDI", "de Timbrado"). The only real per-call variation is the request and the parser. The namespace and service label are fixed per stub, yet every call passes them again.

So I move the namespace and label into the `SoapStub` constructor. AutoFactura passes `NS` and "AutoFactura". Next to the payload-only entry point I add a generic call on the base class that takes an envelope, an action and a `Function<OMElement, T>` parser. It owns the `MessageContext` lifecycle and always releases in `finally`. AutoFactura needs the envelope form because it adds headers. The payload-only path can't carry them, so `importar` keeps building its own envelope and passes "urn:importar" explicitly. I considered keeping `invoke` protected and only hoisting `returnOf`, but that leaves the release duty in each stub. Making `invoke` private removes that risk. The unused `MessageContext` import goes away here and in the other stubs.

The behaviour has to stay identical. The headers, the `af` prefix, the payload (including skipping `file` when `importar.importar` is null) and the action all stay as they are. The error naming the service when `return` is missing should still say "AutoFactura". A fault must still surface as `AxisFault`, and the context must be released even when parsing throws. A test against a stub endpoint should check the sent action, both headers and the parsed `Importacion`. It should also check the message on a response without `return`. I still need to look at the other stub subclasses, since they all have to compile against the new constructor.